The tests that put a user in a voice room each build the room's voice service by hand. Each one grants the record-audio permission, creates the service with Robolectric and registers its binder for binding before entering the room. This setup is copied across many test classes, and the copies differ in small ways. It also skips what a real user goes through, such as the microphone permission prompt when taking a seat. Room tests should get the voice service the way the system provides it, when the room's screen binds it, so they stay short and realistic.

Right now the song sheet test grants RECORD_AUDIO on the shadow application up front. It creates VoiceService with Robolectric.buildService, then registers the result of onBind with setComponentNameAndServiceForBindService, and only after that calls InRoom.enter. Other room tests repeat this with small variations: some register voice.get().binder before create, some wait for AudioManagerHolder to have a service, and some destroy a ServiceController in teardown. The copies drift, and none of them go through the real path where the room screen binds the service and the system starts it.

My plan is to let the shared room helper handle this. The test enters the room and then asks InRoom.voiceService(app) for the service the system started when the room's screen bound it. I prefer this to moving the existing block into a setup method, because keeping the manual binder registration would leave the tests depending on a fake binding order. Since the permission is no longer granted in advance, taking seat0 brings up the microphone request. The test therefore has to answer it with allow() right after the tap, before it waits for the user to show up among the Agora speakers for room_10008. Other tests that take a seat probably need the same step.

Teardown changes too. No test holds a ServiceController anymore, so the classes that had one drop voice.destroy() and keep unbinding through AudioManagerHolder. Where the service's end matters, they idle the main looper so the unbound service goes away. The test should still pin down the full flow: the song sheet opens about 5 s after the join, going back to the room, taking a seat after granting the microphone, then opening the sheet from tv_request_song and checking that play, pause and stop reach the service the helper returns.